The image-message binder, like many other image-loading call sites, loads pictures through an opaque single-letter helper (l_2.K, D, d0, G, P) that nobody can read or safely maintain. It should use the image library's normal, readable API, keeping the current placeholder and no-animation behaviour.

Right now bindContent looks up the ImageView by R.id.imageView on every bind and chains l_2.K(context).D(content).d0(R.mipmap.ic_launcher).G().P(imageView). The names say nothing, so anyone reading this file has to guess what each step does. A similar chain shape shows up across adapters and binders: an entry point taking a context, a load of a URL or resource, in some of them a placeholder resource and a flag with no argument, and finally the target view. That maps cleanly onto Glide.with, load, placeholder, dontAnimate and into, so I'm switching the import to com.bumptech.glide.Glide and rewriting the chain one call for one call rather than wrapping the helper in another layer.

The behaviour has to stay the same. It still loads message.getContent() into the looked-up view with R.mipmap.ic_launcher as placeholder, and I'm leaving the per-bind findViewById untouched. The other call sites, such as BaseMessageItemViewBinder's avatars and the list adapters, get the same rewrite so nothing still depends on l_2, and the build then has to resolve Glide. A test should check that the placeholder appears and that the content URL ends up in the ImageView.